The menu program misbehaves in three ways. When an option is chosen through the list's action handler, the choice is discarded, and the user stays in the loop instead of moving to the chosen target. The optional entry tied to t$m51a hides or fills the wrong menu line, so the wrong line disappears or shows that object and heading. The wratr7 attribute byte in the record layout sits one byte too early and reads or overwrites a neighbouring field's data. All three should behave correctly.

In the main run loop, gotoTarget is cleared only after £g18 returns and just before elakey. The list routine can probably set gotoTarget itself through its action handler, so that value is wiped before the loop checks it, and only a target chosen by elakey ever breaks the loop. I am moving the clear to the top of each pass, before the G18 fields are set and the list is called. That keeps the per-pass reset but lets either the list or elakey decide. I am updating the comment to name both sources. Leaving the clear where it is and having £g18 write to some other field would mean more plumbing for no gain.

In the screen setup, the block that depends on t$m51a being blank sets the hide flag at position 61 of screenFields entry 19. It also writes the 12-character object at position 40 and the 15-character routingIn heading at position 11 there. That entry is probably a different option, and the m51 option is entry 20. I am moving all four references and the comment to 20. I still need to confirm in the array setup and in M5FUCLA that 20 is the right index and that nothing else expects entry 19 to carry these values.

The wratr7 overlay sits at position 112 with length 1. It probably overlaps the last byte of the previous field in the record, so I am moving it to 113. I still need to check the positions of wrqcom and the following fields against the record layout. Tests should pin down three things: a target set during the list call ends the loop, the hide flag and text land on entry 20 while entry 19 stays untouched, and wratr7 reads the byte at 113.